The password setup screen uses Compose's experimental autofill API without opting in, so the compiler flags that use on every build. This is noise at best and a build failure if warnings are treated as errors. The screen should acknowledge the experimental API explicitly and build cleanly, with no change in behaviour.

PasswordSetupScreen already imports AutofillType and wires autofill into its fields, but nothing declares that it relies on ExperimentalComposeUiApi. The compiler therefore reports an opt-in requirement there. The login form is being reworked at the same time, and its new LoginContent composable carries @OptIn(ExperimentalComposeUiApi::class) for the same autofill use. The two screens should handle this the same way.

I could enable the opt-in for the whole module through a compiler argument, or annotate the entire file. I prefer putting @OptIn on the composable itself. That keeps the acknowledgement next to the code that depends on the unstable API, so it is easy to find and remove if autofill stabilises, and it does not hide other experimental usages elsewhere. Only the import and the annotation change, so runtime behaviour stays the same. Other screens that touch autofill probably need the same treatment and still need a look. A test here is really just a clean compile with no opt-in warnings for this screen.